ImageTakerWebViewActivity doesn't build against a current Android SDK. It calls setAppCacheEnabled on WebSettings, which newer SDKs no longer offer, and it imports FileChooserHandler from a package it no longer lives in. The activity should compile again and keep its present WebView behaviour.

Right now the activity sets up its WebView with file access from file URLs off, JavaScript able to open windows, geolocation on, and the app cache turned on through setAppCacheEnabled(true). Newer SDKs drop that method, and WebView stopped supporting AppCache anyway, so the call does nothing useful at runtime. I'll delete it instead of hiding it behind a version check or reflection, since keeping it alive would only preserve a feature that no longer works. The other settings and the UrlWatchClient setup stay as they are.

FileChooserHandler now seems to sit in app.webview next to FileChooserChromeClient and UrlWatchClient, so the import needs to point there. I still need to check that other users of the old app.core.feature.webview.client path are updated as well. The real test is that the activity compiles, and then a manual check that the file chooser still opens and the UrlWatchClient finisher still fires.